The metronome's beat does not follow the tempo it displays. After pressing + or − the speed readout changes, but the beats keep their old spacing. Reopening the metronome shows the saved tempo, yet it ticks at some other rate. Someone practising to the metronome trusts the number on screen, so the ticks must match it: at 61 beats a minute, one beat every 983 ms, both after using the buttons and after coming back to the screen. A regression test in the music-tools tests should hold this in place.

The speed dial, TouchImageView, reports each new speed to its listener when a finger turns it, and the listener is probably what sets the beat interval. Its isAdd method is different. The + and − buttons, and the restore of the saved tempo when the activity opens, seem to go through isAdd, which sets the rotation, clears the turn and redraws but deliberately says nothing to the listener. So tv_speed shows the new tempo while the beat timer keeps the old one. I could have every caller of isAdd also update the beat timing itself, but then each path has to remember to do it. It is simpler for isAdd to hand the speed on to mSpeedChangeListener, when one is set, just as a turn does. The class comment then needs rewording, because it currently promises the opposite.

The test builds MusicMetronomeActivity, presses iv_iv_beat_add once and expects a tempo of 61, so the default is probably 60. It then destroys the activity and builds a new one, checking that tv_speed reads "61" and that the new activity ticks at that rate too. For the timing I start playback with iv_play_toggle. The first beat lands at once, so ll_metronome_view has id 0 checked. I idle the main looper for one millisecond short of 983 and expect it still at 0, then one more millisecond and expect 1. Checking both sides of the boundary means an interval left at 60 bpm, or one that is off by a little, fails. 983 is 60000/61 rounded down, which is what the code probably computes.

Running these activities under Robolectric also means the piano keyboard activity has to be right. It requests FEATURE_NO_TITLE and sets the fullscreen flag after super.onCreate, whose status-bar setup already installs the content, and Android rejects window features requested that late. Those calls have to move ahead of super.onCreate, and the comment there needs updating to say why.